The topic publish result handler still calls ToastUtil.showToast, while the rest of the app is moving to ToastUtil.show as the single toast call. Several pay, play, gift and topic screens have the same problem. Their callbacks also use Msgs$… result types without importing them directly, so they do not build reliably. Each of these screens should use the current toast call and import the types it uses. The messages users see and the publish flow must stay exactly as they are now.

This callback handles the reply to a topic publish. Error 500207 shows a tip dialog saying posting is not allowed. Error 30110 toasts the server's message, and any other error goes to ErrorHandler.handleError. On success it resets the image tip, toasts "发送成功" and calls onTopicPublished with the title and content before those fields are cleared. It then records the publish time and schedules ResetLimitRunnable. On the remaining branch it toasts "发帖失败". All three toasts go through ToastUtil.showToast, which I am retiring in favour of ToastUtil.show. The class is declared as ResultCallback<Msgs$PostbarActionResult> but imports only Msgs. I add an explicit import for Msgs$PostbarActionResult so the type resolves from its own import and not by accident.

I could keep showToast as a thin alias so this file needs no edits. That would leave two names for the same call, and new code would keep using the old one. Renaming the calls outright, here and in the other callbacks (PayRemoveBindInfoCallback, OrderNumCallback, TopicOperationCallback, SendGiftsAdapter and the rest), makes the helper consistent. I give each file the explicit Msgs$… import it needs. Any callers I have not yet converted still need a look, because they will stop compiling once showToast is gone.

Nothing about behaviour should move. The error codes and their branches stay the same, and so does each toast string. The title and content are still read before the fields are cleared. A test should drive each branch (30110, success, and the plain failure) and check that the same text appears through ToastUtil.show. The build succeeding with showToast removed is the other check.